The small loading dialog has no implementation. The factory that should build it points at a type that does not exist, so the build fails. That breaks the activity base class that shows a "loading" indicator. I want a minimal dialog that shows only a spinner: no title, no text, a transparent background, and no dismissal when the user taps outside it.

Right now `createProgressDialog1` in DialogUtil returns `new mysmallDialog(context)`, but nothing defines `mysmallDialog`. The comment says it is meant to be the small loading dialog with no message. The new base activity's `showLoadingView` calls this factory, so that code cannot compile or run until the type exists. The simplest fix that keeps the existing call working is a nested static class with that exact name, even though the lowercase name is odd.

I'll build the `ProgressBar` in code rather than inflating a layout or relying on a custom style, so the dialog needs no extra resources. `requestWindowFeature(FEATURE_NO_TITLE)` has to run before `setContentView`. The window background is set to transparent so only the spinner is visible. `setCanceledOnTouchOutside(false)` keeps stray taps from hiding the spinner mid-request, but the back key still cancels because cancelable stays at its default. A test should check that the factory returns a dialog whose content is a single ProgressBar with no title. It should also confirm that an outside touch leaves it showing and that the base activity's show and dismiss calls toggle it correctly.